Recording a voice reply in the messages test is done by hand: the test fires its own touch events straight at the talk button, feeds the microphone, and sleeps for fixed times. Other voice tests each do it their own way. Holding a button while the microphone hears a sound should work one shared way, in tests and in the interactive session alike.

Today the voice-reply test builds MotionEvents through a private `touch` helper. It sends ACTION_DOWN and ACTION_UP directly to `voice_tv` at (10,10), each event with its own fresh down time. Between them it calls `Device.speak` with a small AMR header, then `phone.pass(1500)` plus `Thread.sleep(1100)`. The feedback test polls an `audioseconds` field instead. The circle tests keep yet another `holdToTalk` that sleeps 2000 ms. So there are three copies of one gesture, and each guesses differently at how long the app's press timer needs. None of them delivers the touch through the window at the view's real position the way the screen would. The app's timers probably read wall-clock time, so a fixed sleep mixed with simulated passes is fragile.

I'll call a shared `Device.holdToTalk(phone, view, 1500, Device.SOUND)`. It is probably built on a new `Phone.hold`, which presses the middle of the view through the root window and speaks only once the finger is down. It keeps the screen running until 1500 ms of wall-clock time have gone by, then lifts with a matching down time. The interactive session gains a `hold` command using the same call. This lets me drop the `touch` helper and the `SystemClock` and `MotionEvent` imports. The test should still pin the "上传成功！" toast and the reply the server records.